In the in-app web page screen (activities, community, banners, mall H5 pages), the page sits inside a pull-to-refresh view, but pulling down does nothing useful. Users expect a pull-down to refresh the page. Pages that register their own refresh handler should have that handler run, so they can refresh their data in place. All other pages should simply reload. Without this, users cannot refresh stale H5 content short of leaving the screen and coming back.

The activity already finds the PullToRefreshWebView (refreshView) and wires click listeners for close and share. Nothing registers a refresh listener, so a pull gesture has nothing to act on. The pullrefresh package has an OnRefreshListener interface. The simplest fix is for WebActivity to implement it and register itself with refreshView.setOnRefreshListener(this), next to the other listener setup. A separate listener class like FinishClickListener could do the job, but the refresh action needs direct access to webView and gains nothing from its own class.

For the behaviour, WebViewEx exposes getOnRefreshCallback(). This is probably a JavaScript URL that an H5 page registers through the bridge. If it is present, I load it so the page handles its own refresh. If WebViewHelper.isEmpty says it is empty, I fall back to webView.reload(). Ending the refresh animation is not done here. I expect either the page to signal completion, or the load-finished path to post message 1. I still need to check that the handler for message 1 really stops the refresh indicator. If it does not, a page with a callback that never reports back would leave the spinner running.

Edge cases are an empty callback string, which should reload, and a page navigated away from its callback owner, where the stored callback may be stale. A test should check three things: that pulling with no callback triggers reload, that pulling with a callback loads that callback URL instead, and that the indicator stops after loading finishes.